Several fields in the headset control screens have misleading names. The activity's volume-limit dialog is stored as playerListView, and the item that opens it is called extraItem. The item view's dialog is called listener. Rename these so each name says what the field holds, which makes the open-once dialog logic easier to follow.

Today ShowDialogClickListener opens a VolumeLimitDialog only when activity.playerListView is null. It stores the dialog in that field and attaches a DialogDismissListener, which sets the field back to null. The field's type is VolumeLimitDialog, yet its name suggests a list view of players. That is confusing next to playerDialog, which holds a MediaPlayerDialog. The item that triggers it is called extraItem, though its setup comment says it opens a dialog and it sits in the volume control layout. I am renaming the field to volumeLimitDialog and the item to volumeLimitItem. Nothing changes in behaviour: the null check still guards against opening a second dialog, and dismissal still clears the field.

The same problem exists in ControlListClickListener. Its view field is called listener but holds a ChooseActionDialog, so I am renaming it to actionDialog. I also need to update the field's declaration in the item view class, and probably the dismiss listener that nulls it; I will check that one. Comments that mention the old names, including DialogDismissListener's javadoc, get updated too. The check is that the project compiles and no references to the old names remain. Beyond that, a test only needs to confirm that repeat taps still open one dialog and that a tap after dismissal reopens it.